The registration screen has several rough edges. Tapping "get code" again while the countdown is still running fires another SMS request. A failed network call can be answered from a stale cached response, so the user may be told the code was sent, or be logged in, when the server never replied. Registration goes through even when the two password fields differ. After the automatic login that follows registration, the plain password is written to shared preferences. The screen should send fresh requests only, reject mismatched passwords, ignore taps during the countdown, and stop keeping the password.

Right now `getv()` checks the phone field and builds the request every time it is called, even while the countdown is running. The countdown probably makes `btnGetV` unclickable, but a click can still reach `getv()`, so a second SMS request goes out. I'll add an early return when `btnGetV.isClickable()` is false. I'm placing it before the empty-phone check so that a tap during the countdown produces no toast at all. The same guard is going into the pay-password screen and the other registration screen, but not the forgot-password screen.

The `GetV` request and the `login()` request both use `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. With that mode, a network failure can be covered by a cached reply. For a verification code or a login token, a cached reply is worse than a visible error. I'll switch both requests to `CacheMode.DEFAULT` so that a failure surfaces as a failure. `login()` keeps its `setCacheKey(HttpIp.Login)`. I'm leaving it in place for now, but it no longer decides what the user sees on failure. The same switch is being made on the login, change-password, forgot-password and pay-password screens.

`reg()` checks the code and the password format, then disables `btnReg` and posts the request. It never compares the password with the repeat field. The new check goes after the format check and before `btnReg.setEnabled(false)`, so a mismatch shows "密码不一致" and leaves the button usable. This class has no bound field for the repeat box, so I'll look it up with `findViewById(R.id.et_rpwd)`. Binding a field would be cleaner, but a lookup is enough for a single read. I'll use `Utils.isSame` for the comparison, and I still need to confirm it is a plain string equality.

After registration, `login()` stores the token, tel, ispass and accountInfoId, along with the password under "pwd". I'll replace the password write with `et.remove("pwd")`, which also clears any value left over from an older install. Whatever still reads "pwd" elsewhere needs a look, since it will now get the default value. Tests should pin down four things: a tap during the countdown sends nothing; mismatched passwords stop registration and leave the button enabled; after login, prefs contain no "pwd" key; and a failed GetV call does not show the "code sent" toast.